The match list crashes while binding a match row if the home or away score is missing, for example for a fixture with no result yet. The list should still show every match. When a score is absent it should count as zero when deciding which side gets the winner marker, so an incomplete result never brings down the screen.

In the match branch of the adapter's bind method, the winner marker is chosen by comparing the values of getHomeTeamScore() and getAwayTeamScore() for the item at this position. The code calls intValue() on each directly. The getters return boxed numbers, so any match whose score is null throws a NullPointerException when its row is bound. The branch that comes earlier and hides both markers probably covers some cases already, but it does not stop this comparison from running with a null score.

I want one small static helper that takes a Number and returns zero for null and intValue() otherwise, and both comparisons should use it. I could add a null check in each else-if, but that repeats the same expression four times in conditions that are already long. Using Number keeps the helper working whatever boxed type the getters return. With a missing score read as zero, a null against a positive score marks the other side as winner. Null against null, or null against zero, falls through to the final branch, whose body I still need to read to confirm what it shows. Nothing else in the file needs to change. A test should bind rows with the home score null, the away score null, and both null, and check that none of them throws. It should also check that a normal 2–1 result still shows only the home marker.